The rate list tests never check the Swap page. A logged-in member should see, on each row of that page, the margin needed for one trade unit, worked out from the price the socket delivers and the account's leverage, and nothing guards that today. The existing visitor test also presses the new-order and chart buttons with direct clicks that skip real touch handling, so it can pass even when a real finger would fail. Add that coverage so it tests the way a user taps. Switching pages must not leak into the tests that run after it.

Right now RateListTest only looks at the detail page. `rows` finds `PriceDetailFragment` and reads `PriceListRow` bids. The `@After` hook closes the drive, puts `rateSelection` back to `NGFXViews.asSpeed` and restarts the price walk. Nothing checks the margin column of the Swap page, which is where a wrong leverage or a wrong price source would show first. The visitor test opens the command strip and then calls `performClick` on `button1` and `button4`. That goes straight to the click listener and skips whether a touch actually reaches the view.

For the new test I log in, pin EUR/USD with `Market.setBid(2, 1.08500)` and switch the market segment to index 2, the Swap page. `holdPrices` already keeps the walk from moving the bid before a poll reads it. Per the stub, the ask is 1.08504, so the mid is 1.08502. I expect the row for pair 2 in `PriceSwapFragment` to show `10_000 * mid / Market.leverage`, formatted with `%,.2f`. I build the expected text the same way the label should be built rather than hard-coding a number, so the test follows the stub's leverage. I wait with `clock = true` because the label only fills in after a socket tick. The comparison is exact string equality, so the grouping separator and the two decimals matter.

Switching segments probably records the chosen page in `ViewState.market`. If that stays on Swap, the next test boots onto the Swap page and `rows` finds no `PriceDetailFragment`, so bid-based tests would time out for reasons unrelated to them. The `@After` therefore also has to set `ViewState.market` back to `NGFXViews.marketDetail`, and that needs the `ViewState` import.

To tap the segment I don't want yet another copy of the x-coordinate arithmetic. AccountJobTest works it out from the control's side margin and density. EconomicCalendarTest uses `width * 5 / 6`. A single segment-tap helper on `Drive` lets all three tests share one idea of where a segment sits. AccountJobTest should also wait until its control is laid out and shown before tapping. The helper's exact behaviour with a zero-width control still needs a look.

In the same spirit I replace `performClick` with `Boot.tap` in the visitor test, as the alert, account and calendar tests are doing. `Boot.tap` probably sends a real touch, so a hidden, disabled or covered button would fail the test instead of passing silently. What the tests must pin down is the margin text for pair 2 after the segment switch, and that tapping new order still brings up `LoginFragment` and tapping chart still reaches `MultiChartRootFragment`.